The crash-report code has unclear local names such as field, tmpMsg, f, r, str, def and numbered ignore variables. That makes the preview and submit paths hard to follow. The names should say what each value holds, and behaviour must stay exactly as it is.

In ReportPreviewListener the constructor takes an EditText called field and stores it in messageInput. The click handler reads the typed message into tmpMsg. If that text is 500 characters or longer it is cut to 490, and a 499-character message goes through unchanged. I am renaming the parameter to messageInput, so the assignment has to read this.messageInput = messageInput. The local becomes message. The null check and the `>= 500` / `substring(0, 490)` bounds stay exactly as they are. The appended "message:" line stays the same too.

The same naming problem shows up in related code, so I am cleaning it up together. In CrashReporter, field becomes messageInput and f becomes file, and readFile gets reader and line. ReportPostListener's parameter also becomes messageInput. In ReportSendThread, tmpMsg becomes sentMessage and def becomes timeout. This is a pure rename. A test should check that the preview truncates at 500, not at 499, and that the constructor still keeps the EditText it is given.